The phase picker in PhaseFragment decides between the regular-phase page and the knockout page by comparing the phase type against a bare 3. Nobody reading it can tell what 3 means, and it can drift from the type definitions. The check should use the shared, named phase type instead.

Right now setItem in PhaseFragment branches on ph.type < 3. Below that it calls viewModel.setPhase and setPage(2). Otherwise it calls setKnockout and opens page 3. The comment above the branch explains the split, but the literal 3 doesn't say which phase type it is. If the type numbering in the tournament model ever changes, this check would quietly send phases to the wrong page. The Phase model in the tournament package probably already has named type constants, so I'll import Phase and compare against Phase.TYPE_KNOCKOUT_PLAYOFF. I still need to confirm that this constant equals 3, so the behavior stays exactly the same.

I'm keeping the strict less-than comparison and leaving both branches as they are. Every type from the knockout playoff value upward still goes to page 3. Other places that compare phase types against raw numbers probably deserve the same treatment and need a look. A test should pin down the boundary: type 2 opens page 2 through setPhase, and the knockout playoff type and anything above it open page 3 through setKnockout.